On medium-width windows, related teasers are laid out two per row, and they never get reported as shown. Related-teaser impressions therefore go missing from analytics on tablets and other wider layouts, while phones report them normally. Each related teaser in a multi-column row should be reported once it is displayed, just as it is in a single-column layout.

In addTeaserBlockRow each teaser inside a row gets an itemKey, and that key is what the visibility check looks up in listState's layout info. Today it passes teaser.key. The lazy item emitted for a multi-column row, though, is the row, not the individual teaser, so a teaser's own key probably never appears among the visible items. The lookup fails and the RelatedTeaserShown command never fires. The row's item key appears to be built from the block type plus the first teaser's key, so I'll pass "$type${row.first().key}" to every teaser in the row. The sensible unit for visibility is the row: when it is on screen, each teaser in it counts as shown. The alternative, giving each teaser in a row its own lazy item, would break the row layout. I should still confirm that the key format matches exactly how the row item is keyed, because any mismatch fails without an error.

For the test, I'll build a Related teaser group with two teasers in the RELATEDS context and render it with WindowType.Medium so they share one row. Then I'll assert that "Verwandt 2" exists, and assert on idle that the RelatedTeaserShown commands carry exactly those two teasers in order. That pins down that every teaser in the row is reported, and each only once.